The code has redundant idioms that make it noisier than it needs to be, and the Kotlin compiler warns about them. Examples are non-null assertions on `this` inside an activity, such as `AlertDialog(this!!)`, and `toString()` results concatenated with an empty string. The behaviour should stay exactly the same, but these expressions should be written plainly so the warnings go away and the intent is easier to read.

In this activity, three `AlertDialog` constructions pass `this!!`. In Kotlin, `this` inside a class member is never null, so the assertion does nothing except draw a compiler warning. In the delete-confirmation handler, the id is built as `data.id.toString() + ""`. `toString()` already returns a non-null String, so appending an empty string produces the same value. The same clicks, dialogs, messages and button handlers stay in place. Only these expressions become simpler.

I make the plain fix instead of adding a helper or a wrapper. `this` and `toString()` are already correct on their own, and anything more would be new code for no gain. I keep `SPUtil.checkNullString` around the id. It probably exists to guard possibly-null inputs, and removing it is a separate decision. The same cleanup belongs in the other files that build ids, timestamps and literal type codes with redundant `+ ""`, `"" + "literal"` or a repeated `toString()`. I only touch cases that are clearly redundant. I leave prefixes like `"" + data.follow_num` alone, because there the concatenation may be what turns a nullable or non-String value into a String. No behaviour changes, so a test only needs to confirm that the id passed to `deleteTraining` is the same string as before.